EyeProtectionFragment no longer builds against the reworked shared modules. The analytics, logging and settings packages have moved. The eye-data and category preference widgets now live under a different package. RalraRenManager, RalraRenUtils, the bottom-sheet panel and the base fragment's title hook all expose different members. The fragment needs to follow these changes the same way the time-settings and limit-mask screens do, with no change in behaviour.

There is also a crash risk. When the app bar is hidden on a layout that has no appbar_layout, the fragment should simply skip that view rather than fail.

Today the fragment imports Analytics from the analytics package, Logger from logging, and DepSettings from settings. It pulls EyeDataPanelPreference and JumpPreferenceCategory from com.coloros.lanmenix.view.widget. It overrides getTitle() to return the children_eye_protect string. It reads device features through RalraRenManager.getManager(). It disables dragging on the statement panel with dialog.o().l0(false). It decides divider visibility through RalraRenUtils.isPreferenceEnabledAt. Every one of these now points at something that has been renamed or moved, so the file fails to compile rather than misbehaving.

The fix follows what the neighbouring screens already do. TimeSettingsFragment and LimitMaskFragment are moving to statistics.Analytics and log.Logger. RalraRenManager is now read through a manager property instead of a getter, and EyeDataPanelPreference itself reads isDeviceFeatureQ and isDeviceFeatureP as properties. TimeSettingsFragment swaps isPreferenceEnabledAt for checkPreferenceFromEnd and overrides l2() for its summary text, so I do the same here for the title. The name l2 is unclear, but it is what the base class now expects. For DepSettings I import dependency.ChildrenAux under the old name as an alias. That avoids touching every call site in the fragment, and LimitMaskFragment already handles its binding class the same way. On the panel, setDraggable(false) replaces the opaque l0(false), which also makes the intent readable. I leave the surrounding dialog setup alone: cancel on outside touch off, not cancelable, drag view invisible.

The one behavioural change is in the hideAppBar branch. The existing comment assumes appbar_layout is always present and only null-checks the toolbar and the divider. That assumption is not something I want to rely on when this fragment is hosted with hideAppBar set. So I make the appbar access null-safe like the other two, and I rewrite the comment to say that any of the three may be missing. When the views exist, the outcome is identical: each one is set to GONE.

Edge cases are mostly about the renamed utility. checkPreferenceFromEnd now receives the same orderPosition argument that isPreferenceEnabledAt used to get. Its name hints that it may count from the end of the screen rather than the start, so I still need to confirm its semantics before trusting that the divider logic for ChildrenBootWizardGuideActivity and the settings host is unchanged. Hosts other than those two should stay untouched, as before. The sitting and distance preferences still follow the Q and P features respectively.

A test should confirm three things. Launching the fragment with hideAppBar set on a layout lacking appbar_layout must not crash and must hide whatever views are present. The title must still resolve to children_eye_protect through the new override. The statement panel must stay non-draggable and non-cancelable. A check that sitting and distance visibility follow the manager's feature flags would also catch a mis-wired property.